The helper that waits for a dialog, clicks one of its buttons and returns the dialog's text is copied into several GUI test classes. The copies have already drifted: the chart tests use a shorter wait and return nothing. There should be one shared version, so every test class handles dialogs the same way.

Today MainWindowTest's answer(robot, handler, answer) posts the handler with Platform.runLater. It then waits up to 15 seconds for a ".dialog-pane", looks up the DialogPane, clicks the button for the given ButtonType, waits for FX events and returns getContentText(). LanguageThemeTest has the same body as a private static helper. ChartsTest has a private void version with a 5-second timeout that returns nothing. I'll make ChartsTest.answer public and static, give it the 15-second wait and have it return the alert's text. The other classes will call it. I'm keeping MainWindowTest's wrapper because it still has to run the handler first; the rest of its body becomes a call to ChartsTest.answer.

LanguageThemeTest can drop its copy and use a static import. I'll also remove the imports it no longer needs: TimeUnit, Node and DialogPane. MainWindowTest needs an import of ChartsTest. Tests that read the returned content text should behave exactly as before. The chart tests now wait 15 seconds instead of 5, which only matters when a dialog is slow to appear.